The About JAM window can only be opened by building it directly in code. It should open as a start in its own right, the way other windows are launched from the command line with a template name and data path. The Help menu should also open a JAM Documentation tab in the client.

Right now the test builds the About window with new Window("jam.About", "About JAM", null, transceiver, 0, 0) and checks that it is visible. That skips the normal launch path. The goal is that Window.main, given "jam.About" and StorageManager.getDataPath(), finds the About definition in templates.jpd and opens it. So the About template probably has to be added to that data file, and main has to resolve a tool name against it. The client's Help menu also gains a documentation item that opens a jam.Help tool, which raises the tab count the client start test expects from 2 to 3.

Window.main returns nothing, so the test has to locate the window it opened. I'll scan java.awt.Frame.getFrames() for a visible Window whose tool name is "jam.About" and assert one exists. This also covers stale frames left over from earlier tests, because those are filtered by visibility. The test should still confirm that clicking CloseButton through dispatch hides the window.